Copying an input stream to a file path leaks streams. If the target already exists, the caller's stream is never closed. If a read or write fails partway, both streams stay open and a truncated file is left behind, which later passes as a complete copy. Every path should close the streams and leave no partial file.

Today the method checks `file.exists()` and, only when the file is missing, opens a `FileOutputStream`. It copies in 8 KB blocks until `read` returns -1, then flushes and closes `fos` and `inputStream` by hand. The closes sit only at the end of the happy path. When the file already exists, the input stream is skipped and never closed. Any `IOException` from `read` or `write` jumps past both closes. The half-written file stays on disk, and the next call sees `file.exists()` and treats it as done.

I'll make `inputStream` a try-with-resources resource on the outer try, so every exit closes it. This needs Java 9 and an effectively final parameter. `fos` gets its own inner try-with-resources with a catch that deletes the file and rethrows. Closing it there means it is already closed by the time the delete runs. Rethrowing keeps the existing outer failure handling. I still need to check that it catches `IOException` and leaves `result` false.

Tests should cover three cases. An existing file is left untouched, the result is true and the stream is closed. A stream that throws mid-read leaves no file and is closed. A normal copy matches byte for byte.